The shared utility library has moved its helpers from the old `utils` package to a `util` package, with renamed classes. In particular, the toast helper is now `ToastUtils` and its call is `showShort`. The meter-reading screen still imports and calls the old `ToastUtil.show`, so it no longer matches the library the app builds against. This screen, and the others across the app that use the same helpers, need to point at the current library API again. Every validation, failure and success message must keep its text and keep appearing at the same moments.

MeterReadingActivity uses the library toast helper for all of its user feedback. When a meter is billed "by_meter", it warns about a missing electricity reading or time and a missing water reading or time, and returns early in each case. It also reports "抄表失败!" when request flag 3 fails and "抄表完成!" when it succeeds. The success path then sets result code 514 with the last computed water and power fees before closing. Every one of these toasts goes through `com.jason.mylibrary.utils.ToastUtil.show(context, text)`. The library now exposes `com.jason.mylibrary.util.ToastUtils` instead, so the import and the calls both have to change.

The fix is a mechanical swap: change the import and turn each `ToastUtil.show` into `ToastUtils.showShort` with the same context and message. I'm choosing `showShort` to keep the brief toast length I assume the old `show` had. It probably is short, but it's worth confirming in the library. I won't add a local wrapper to hide the rename, because every sibling screen uses the new class directly. The validation order, the early returns, the map keys and the 514 result stay exactly as they are.

The same move reaches well beyond this file. ScanActivity and AddBillActivity need the same toast change. AddCentralLandlordActivity also moves DateUtil, JsonUtil, StringUtils and ValidateUtil, and switches `addPeriod` to `addYears`. The presenter also changes its okhttp types to Request and Response. In this file I still need to check whether `LogUtil` or anything else comes from the old package. A build is the real test: any leftover `utils` import of a moved class should fail to compile. On a device, I'd confirm that each empty-field case shows its message and sends no request, and that a successful submission toasts and returns 514 with both fees.